The keypad listeners of the VIP recharge dialog still refer to the dialog through the long `CustomizeRetailActivity$VipRechargeDialog` type. That dialog type is now referred to as `VipRechargeDialog`. The listeners should use that name so they compile against it and stay consistent with the other recharge-dialog helpers.

KeyboardTextListener keeps a final reference to the recharge dialog, set in its constructor. In onClick it copies that reference to a local and calls `activity.keyBoardSet` with three arguments: `checkRuleSelection()`, the text of `key9Button`, and `autoCheck`. The field, the constructor parameter and the local all use the old `CustomizeRetailActivity$VipRechargeDialog` type. Every place that uses the dialog has to move to `VipRechargeDialog` together, or the types will not line up.

The fix is just a type rename in those three spots. The call to `keyBoardSet` and its arguments stay exactly the same. The sibling listeners (FuncListener, FuncAltListener, ConfirmListener, ClearKeyListener), the item-click helpers and PayResultCallback2 get the same rename. PayResultCallback2 also imports PayPostBean from its new package. I still need to check the code that creates these listeners, to confirm it passes a `VipRechargeDialog`. A test should press key 9 and check that `keyBoardSet` receives the button's text along with the current rule selection and autoCheck.